The binding class for CorpImgActivity relies on click-listener and view-lookup helpers from a standalone `binding` package. Sibling binding classes use differently named packages for the same helpers. Every binding should depend on one consistent, supported set of Butter Knife runtime helpers so the project builds reliably.

Right now the constructor looks up back_bt and save_bt through ViewFinder.findRequiredView and attaches a ClickListener subclass whose doClick forwards to target.OnClick(v). Both helpers are imported from a package called `binding`. The sibling bindings import the same-named classes from `bindings`, `b` and `bindutil`. It is unclear where these packages come from, and whether they all resolve still needs a look. The class already implements butterknife.Unbinder, so the natural fix is Butter Knife's own Utils and DebouncingOnClickListener, not a shared copy of these helpers.

DebouncingOnClickListener also exposes an abstract doClick(View), so the overrides stay as they are. Utils.findRequiredView takes the same source, id and description arguments. Other bindings also call findView and findViewAsType, which should become the required variants, and castView maps directly. A test should confirm that tapping either button reaches OnClick, that a missing id fails with its description, and that a rapid double tap probably triggers only one call.